The main-menu settings screen checks the Android version with a bare number, 16, before choosing how to draw the shadow background on each widget frame. The same bare-number checks appear across other activities too. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. The version checks should state the named Android release they mean. The screen's behaviour must not change on any device: every API level, 16 itself included, should pick the same background path it picks today.

Today this activity repeats one pattern ten times. Five copies are in the onCheckedChanged listeners for the asset, cards, representative, recent-payments and Ralvaza data widgets. The other five are in the block that restores each widget's active state from MainMenuModel. Each copy tests `Build.VERSION.SDK_INT > 16`. When it passes, it calls setBackground with the common_shadow drawable. Otherwise it calls setBackgroundDrawable with the same drawable. The comment above the first copy says setBackground exists from API 16, says the branch uses it only above 16, and says that @SuppressLint("NewApi") on onCreate covers the call.

The trouble is readability, not behaviour. A reader has to translate the literal 16 into a release, and nothing near the comparison says which one. The same kind of literal appears elsewhere: 11 in MyAccountsFilterActivity, SecondLoginActivity and BaseActivity; 14 in the tab-title code of several activities; 22 in the notification-settings intents. Replacing each with the matching Build.VERSION_CODES constant makes every check name the release it guards. It also lets lint and IDE tooling connect the check to the API it protects. Here the constant is JELLY_BEAN, which is 16.

I am keeping the comparison operator exactly as it is. The check stays a strict greater-than against JELLY_BEAN, so the JELLY_BEAN device still takes the setBackgroundDrawable path, just as the comment describes. Switching to >= would be more precise about where setBackground first appears. That would be a behaviour change, though, and it belongs in its own change if anyone wants it. Both calls work on API 16, so nothing breaks by leaving the boundary where it is. I also considered folding the ten copies into one helper that takes a frame. The code clearly invites it, and it would shrink the file. But that is a larger refactor than replacing constants, and it would mix a structural change with a naming change. For now I only name the release.

The edge cases are the boundary values. SDK_INT of 16 must still fail the check, and 17 must still pass. Because the constant's value equals the old literal, every API level evaluates the condition the same way, in both the listeners and the restore block. The restore block relies on setChecked firing the listener only when the state actually changes, so each restored widget passes once through its checked branch and adds to checkCounter. That path is untouched.

The file already refers to Build.VERSION, so Build is available and Build.VERSION_CODES resolves without a new import. In the other activities the same swap happens with HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP_MR1, each equal to the literal it replaces. The operators stay as they were, whether > or >=. Where a file writes the fully qualified android.os.Build.VERSION.SDK_INT but the new constant is written as plain Build.VERSION_CODES, as in YoungCardApplicationsActivity and BaseActivity, the Build import still needs a look so the unqualified name compiles.

A test should pin down that the background choice is unchanged at the boundary. With SDK_INT set to 16, enabling a widget, or restoring one as active, should go through setBackgroundDrawable. With SDK_INT set to 17, it should go through setBackground. The restore path should still increment checkCounter once for each widget stored as active. Similar boundary checks at 11, 14 and 22 would cover the other activities.